The Dagger factory that provides DriverLocationApi, like its sibling factories, names its Retrofit parameter as `retrofit2.I`, an unclear type name, in both its signature and its doc comment. It should use the real Retrofit type `retrofit2.Retrofit`, so the factories resolve against the Retrofit library and read clearly.

Today provideDriverLocationApi takes an ApiServiceModule plus a parameter typed `retrofit2.I`. It passes that value to instance.provideDriverLocationApi, wraps the result in checkNotNullFromProvides, and casts it to DriverLocationApi. The doc comment uses the same `retrofit2.I` name. The name is unclear and does not match the Retrofit class that the Retrofit-producing factories are meant to hand over. I change the parameter type and the comment to `retrofit2.Retrofit` and leave the body as it is. The provider call, the null check and the cast stay the same.

Renaming only here is not enough. The Retrofit-producing factories need `retrofit2.Retrofit` as their return type and `okhttp3.OkHttpClient` as their client type. The other API factories (Auth, Menu, Prime, Address, Loyalty, OrderRating) need the same parameter fix. Otherwise the generated graph stops lining up. A compile of the component is the check that matters. A test should confirm that a Retrofit instance passed in yields a non-null DriverLocationApi.